The widget update coroutine and its test still refer to Glance types through short, unclear names such as q1.c_2, q1.j, q1.GlanceAppWidget and c0_2(...).b. Nobody reading the code can tell that these are the Glance session, the session context and the app widget manager. I want both the production class and its test to use the real Glance and home_widget names so the code can be read and maintained. Behaviour must stay exactly the same, including the "Invalid AppWidget ID." failure for unknown widget IDs.

WidgetUpdateCoroutine talks to Glance through opaque names. Branch 4 of create casts its holder to q1.c_2. The session branch builds its context with q1.j() and passes the holder on to DispatchBlock. The per-ID update loop checks c0_2(appContext).b.getAppWidgetInfo(widgetId) and throws IllegalArgumentException("Invalid AppWidget ID.") when that returns null. The test builds its fakes from the same names. So the code works, but what it means is hidden: c_2 is really GlanceSession, j is GlanceSessionContext, c0_2 is GlanceAppWidgetManager, and its field b is the underlying appWidgetManager.

I am renaming and not wrapping. A thin alias layer over q1 would keep both vocabularies alive. Importing androidx.glance.appwidget and es.antonborri.home_widget directly, and dropping the q1.c0_2 import, leaves one set of names. The production class and the test have to move together, or the test stops compiling.

In the test, I change the anonymous HomeWidgetGlanceWidgetReceiver to override glanceAppWidget with a plain GlanceAppWidget(). sessionRunsOnceInItsContext builds GlanceSession { got.add(it) }, and flowIsCollectedIntoStateInEitherContext loops over EmptyCoroutineContext and GlanceSessionContext(). The assertions stay as they are. The session runs once and records ctx. The flow ends with state 3 in both contexts. The update test still redraws IDs 7 and 8 and refuses an unknown one. Those expectations are what prove the rename changed no behaviour. Other files probably still reference the q1 names, and I need to look at them separately.